The board screen's injection base no longer matches the board fragment or the component classes it relies on. It assigns fields the fragment does not declare, such as captureLauncher, ocrOnboardingScreen and ocrApprovalScreen. It reads component members under names that have since been renamed, and it is package-private while the Kotlin fragment subclasses it. As a result the board screen cannot be built or injected.

The wanted outcome: the base compiles, is usable as the fragment's superclass, and fills each injected dependency the fragment declares (analytics, view factory, navigator, settings, shortcuts and the capture, preview and dialog contracts) from the right source. The board screen should then start with everything it needs.

Today inject() runs once, guarded by the injected flag. It casts generatedComponent() to GuideAnchor and then to FragmentComponent, and reaches the app component through fragmentComponent.appComponent. It then fills a set of fields: captureLauncher, capturePreviewLauncher, ocrErrorDialogScreen, alertDialogFragmentFactory, ocrOnboardingScreen and ocrApprovalScreen. The view factory is cast to ProviderHolderOne.

The Kotlin BoardFragment declares a different set of fields: captureContract (now typed as app.callbacks.CaptureContract), capturePreviewContract, ocrResultDialogContract (an alias for OcrErrorDialogScreen), capturePreviewErrorDialogContract (now an AlertDialogFragmentFactory) and viewFactory as a BoardViewFactory. As far as I can tell, it has no onboarding or approval screen fields at all. So most of these assignments target fields that do not exist, or use types that no longer fit.

The first fix is visibility. BoardFragment is a Kotlin class extending Hilt_BoardFragment. A public Kotlin class probably cannot expose a package-private Java superclass, so I make the base public rather than narrowing the fragment.

Next, the component access. I drop the detour through GuideAnchor and cast generatedComponent() straight to FragmentComponent. That is all the body ever used it for. Its link to the app component is reached through singletonComponent, the name the note editor base already uses. Analytics come from appComponent.analyticsProvider; I still need to confirm that this field exists under that name on AppComponent. The navigator stays activity-scoped and comes through activityComponent.appNavigatorProvider. That provider is being renamed from singleProvider in ActivityComponent alongside this work, and MainActivity, NoteWidgetPickerActivity and the note editor base switch to the same name. Because index 0 is wrapped in DoubleCheck, the board and the activity share one navigator instance.

For the contracts, I could keep pulling dialog screens from app-component providers. But the fragment's fields are now concrete types rather than the old provider-backed ones. The simplest consistent choice is to construct CaptureContract, OcrErrorDialogScreen and AlertDialogFragmentFactory directly. The capture screen is not part of the build yet, and the comment should say so, so captureContract gets a fresh CaptureContract instead of a static launcher. capturePreviewContract still reads the static CapturePreviewActivity.launcher. I need to check that its type is assignable to CapturePreviewContract, and that the three directly built classes have no-argument constructors. settingsRepository and appShortcuts stay on their app-component providers unchanged.

Some imports become unused and should go: GuideAnchor, CaptureActivity, ProviderHolderOne, OcrApprovalScreen and OcrOnboardingScreen. The new ones are CaptureContract and BoardViewFactory. Leftover app-component providers for the onboarding and approval screens may now be unused, and that still needs a look. A test should pin down the following. After attaching, every @Inject lateinit field on BoardFragment is initialised, so none throws on first access. A second inject() call changes nothing. The fragment's navigator is the same instance the hosting activity received.